The screen injectors, MZSimCardsSearchByInjector among them, wrap their shared dependency with an unclearly named helper before handing it to ViewModelFactory. Every screen should use Dagger's standard lazy wrapper instead, so that the intent is readable and the behaviour is the same across injectors.

Today inject() builds each screen's viewModelFactory from `a_2.a(searchPresenter)`. What `a_2.a` does is unclear from its name, and the sibling injectors call the same helper. I'll call `DoubleCheck.lazy(searchPresenter)` instead. It gives Dagger's standard memoizing `Lazy`, which is probably what the helper was meant to provide. I'm not writing a local wrapper, because that would only move the obscurity somewhere else.

Each inject() call creates a fresh `Lazy`, so caching happens per factory. The comment saying each injection gets a new factory over the one `searchPresenter` stays accurate. I still need to confirm that ViewModelFactory's constructor accepts what `DoubleCheck.lazy` returns. The `injection.AppComponent` import needs a look, since this class holds an `ActivityComponent`. The other injectors change the same way. In SRFReportBoxMembersInjector and MZSimCardsAddWitnessScreenInjector, `DelegatingProvider` also becomes `ViewModelFactory`. A test should show that repeated gets on one factory's dependency return the same instance, and that separate injections get separate wrappers.